The live room view interface hands out its root view through a method called getView2. The "2" suggests a second or temporary variant, but there is only one such method. This confuses anyone who implements the interface or calls it. I want the accessor to have the plain, expected name getView everywhere it is declared, implemented and used. The live widget and the voice room view should keep behaving exactly as they do now.

Right now LiveRoomController reaches the current mode view's root through modeView.getView2() in four places. It uses it when it tears the mode view down and removes it from the decor FrameLayout. It uses it when it adds a new LiveRoomWidget (full MATCH_PARENT params) or a new VoiceRoomView (fixed VIEW_WIDTH/VIEW_HEIGHT with lastPosition margins) to the decor. It also uses it when it casts the view to ViewGroup to host a TipLabel. Both implementations simply return this. The interface's header comment names getView2 too.

I'll do a straight rename on the interface, on both implementations and at every call site. I could keep getView2 as a deprecated alias, but that would leave two names for one thing, which is what I'm trying to remove. A clean rename is small, and the compiler will catch any caller I miss. Both implementers extend Android layout classes. I should confirm that a getView() there doesn't collide with an inherited method, though I don't expect one. Other callers of getView2 outside the controller are possible and still need a search across the project. The file header comment also has to be updated so it doesn't point to a name that no longer exists. Behaviour should not change at all. The main check is that the project builds, and that switching between mode 0 and mode 1, dismissing, and showing a tip still add and remove the same view objects as before.